The progress view's automatic refresh points at a bare query (just the progress id) rather than the servlet's own path. The refresh should name the path the page was requested through, so reloading keeps returning to the progress view wherever the page was served from.

Today ProgressTest waits for the long task to report status 2, renders the progress page with show(client) and expects the meta refresh to read content="3; url=?" followed by ProgressForm.ID and the client's id. A URL made only of a query resolves against whatever document the browser currently has, so it probably goes to the wrong place when the view is reached through a path other than the servlet's. The view should prefix the query with the servlet URL, and I plan to take that from SMT.getServletUrl() rather than hard-coding a path in the view or the test, so there is one source for it.

The test should build its expected string from SMT.getServletUrl() too. That value comes from the last request that went through SMT, so it is shared state. I still need to check that it is set before this assertion runs and not left stale by another test. The other assertions, the Search heading and the read 2 and list 0 counts, stay as they are.